Parts of this class are harder to read than they need to be. Some casts add nothing: an int cast on a value that is already an int, and item casts on registry lookups that already return an item. In the kingdom AI invasion tick and cleanup code, a local named `bar` holds the whole active-invasion object, not just its boss bar, so calls like `bar.syncPlayers` read as if the boss bar handled player syncing. I want these spots cleaned up so the code says what it does. Behaviour must not change, and the same tidy-up applies across the related files.

Three kinds of noise turn up in this class. In the claim outline entry building, `cooldownSeconds` is computed as `(int) Math.min(Integer.MAX_VALUE, class_3532.method_15386(...))`. The ceil helper takes the tick count divided by `20.0F`, and since its result goes straight into `Math.min` against `Integer.MAX_VALUE`, it probably returns an int. If so, the `Math.min` overload is already the int one and the outer `(int)` cast does nothing. The cast only suggests that a long or float might be flowing through here when none is.

The settler production switch has the same issue. For `ITEM`, `BIOME_LOG` and `BIOME_PLANKS`, the switch casts each `class_7923.field_41178.method_10223(...)` result to `class_1792`. The item registry lookup is typed, so the cast is redundant. The same casts appear in `MainQuestReward.item()`, in `ChairWoodType`'s `planksItem()` and `logItem()`, and in the quest item counting code. I'll drop them everywhere so the registry call reads the same in each place. If any site turns out to need the cast, the compiler will say so and I'll leave that one alone.

The third issue matters more, because the name is misleading. In the kingdom AI invasion tick, the value from `ACTIVE_KINGDOM_AI_INVASIONS.computeIfAbsent(targetId, ActiveKingdomAiInvasion::new)` is stored in `bar`. It gets `syncPlayers` with an empty list before the party arrives and with the nearby players afterwards. It gets `updateIncomingBossBar` during warmup and `updateInvasionBossBar` during the live battle. In the finish path, the object removed from the map is also called `bar`, and the code then calls `bar.bossBar().method_14094()`, which makes `bar.bossBar()` read as "the bar's bar". I'll rename both locals to `activeInvasion`. The object owns a boss bar but is not one. I considered splitting player syncing out of the boss bar handling instead, but that changes structure for no behavioural gain. A rename is enough.

None of this changes control flow. The `cooldownEnd <= now` check, the `Long.MAX_VALUE` sentinel that falls back to `PLAYER_INVASION_DURATION_TICKS`, the `continue` points in the invasion loop, the `Math.max(0L, remaining)` and `Math.max(1, invasion.attackerCount())` clamps, and the null check before removing the boss bar all stay as they are. The one edge case I should confirm is the ceil helper's return type, since the whole cast removal depends on it. If it returned a long, removing the cast would not compile, so a clean build answers the question.

The same tidy-up applies in the other files. `GotMainQuests.tickServer` uses `20L` where `PLAYER_CHECK_INTERVAL_TICKS` already exists, and its comment already says they are the same value. `MapChunkGenerator` repeats `-64`, `384` and `63`, which are the min Y, world height and sea level. It also has `states[y - -64]`, which is awkward to read, and a holder class named `SANDSTONEHolder` that breaks the usual class naming. Each of these becomes a named constant or a normal class name, with no change in value.

Since nothing observable should change, a test only needs to pin down sameness. That means checking that the claim outline cooldown seconds match for a finished raid, an active invasion and a raid in progress. It also means checking that settler production yields the same item for a fixed settler id and day, and that sampled map columns still start at the bedrock layer with the same length. Beyond that, a full build and the existing test suite are the real check.